In the alarm save listener, the local holding the system AlarmManager is called alarmManager1. The numeric suffix suggests a second manager that doesn't exist, which makes the alarm scheduling code harder to read. It should carry a plain, descriptive name, with the alarm behaving exactly as before.

Inside AlarmSaveListener, the code builds a PendingIntent for AlarmReceiver with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. It then fetches the AlarmManager from fragment.context!! and stores it in alarmManager1. If the chosen calendar time is already before now, it moves it one day ahead. Finally it calls setRepeating with RTC_WAKEUP, the calendar's timeInMillis, and INTERVAL_DAY. The "1" suffix does nothing useful. It reads like one of several managers, and a reader could go looking for the others. This cleanup belongs with the other renames of unclear locals such as mdouble, fl, str and b.

Naming it alarmManager is enough. It is a local val, so only its declaration and the setRepeating call need to change. I'm leaving the non-null context assertion, the one-day rollover and the flags as they are, because this is only a rename. A test should confirm that the alarm is still scheduled at the same trigger time, including the case where the time has already passed and rolls forward one day.